When a track gains points while its graph is open, the value-series graph keeps the range, length and values it had when first set up. New points never appear, and the axes and grid stay scaled to the old data. The graph should pick up the added points, rescale its axes and divide its grid anew whenever the track grows.

Today XYAxisValueSeries computes its values from the track's smart points, then sizes them in initSize. Nothing redoes this when the track grows, so mValues and mTrackXY keep their old length and the range stays as it was. The grid code is going to ask each axis, on resize, whether its data changed. The base XYAxis will answer false. If any axis answers true, the grid resets its x value from the first axis's length and updates its values.

For this series I compare the smart point count with mValues.length and return false if they match. Otherwise I recompute the values, reallocate mTrackXY at twice the new length, and set the length from the track statistic. The range runs from 0 to the largest value. Starting max at 0 matches a zero floor. If every value is negative the range collapses to 0,0, which probably needs a look. The check is on count only, so a track whose points change but keep the same count is not picked up. A test should grow a track, resize, and check the new array sizes, range and length.